Question sets for Test Gym are not synced in the background. A student only gets fresh content when they open a particular module. The app should start syncing question sets when the Home screen comes up after login, so content is current before the student browses to it.

In Home's startup path, once the early-return check has passed, the code calls AppUsageTrackAPI.initTracker and then sets the download directory. Nothing there starts any question-set syncing. Syncing probably happens only inside the module screens, so content can be stale until a module is opened. A background service already exists, QSetSyncService in com.evvorix.msis.services, so the simplest fix is to launch it with startService right after the tracker is set up. I start it on Home rather than in each module screen because Home is where a logged-in session begins, and starting it after the early return means logged-out users never trigger it.

I still need to check how the service behaves when it is started repeatedly, since Home can be recreated. It also needs to be declared in the manifest. One edge case to look at is whether it needs downloadDirectoryPath before that value is set further down. A Robolectric test should confirm that opening Home starts QSetSyncService, and that the Test Gym flows still work with the service running.